The domestic hotel details activity (HotelQueryDetailsActivity) no longer builds against the current shared base classes and hotel model packages. Its overrides and context calls are stale. The hotel entity types it imports have moved: the notice and share entities now sit in a sub-package, and the older hotel-info model lives under a different name. The screen needs to compile and behave as before, with the same transparent status bar, filter chip styling, dialogs, navigation and serialized hotel-info extra. It should match the sibling hotel detail screens that are being moved to the same API.

Right now the activity overrides getViewBinding() and isStatusBarTransparent() from BaseMvpActy. It gets its context everywhere through getContext(): for the room adapter, the image, rate-plan, map and share dialogs, TextSpanUtil, LayoutInflater, the LinearLayoutManagers, ContextCompat colour lookups and the Intents to HotelIntroductionActivity and HotelBookActivity. The quick-filter adapter calls setBackgroundRes on its view holder. None of these names line up with the base layer any more. The same renames show up in IntlHotelQueryDetailsActivity, ApplyBookActivity and CarPlatformDialog, so this is an API migration and not a problem local to this screen.

The plan is a rename. getViewBinding becomes createBinding, isStatusBarTransparent becomes isStatusBarEnabled (still returning true), and setBackgroundRes becomes setBackgroundResource with the same drawables chosen by item.isSelected(). Each getContext() call becomes context2, which is what HotelQueryDetailsNewActivity already passes into its RoomExpandableAdapter. The name context2 is unclear to me. I should check that it really is the activity context, because LayoutInflater, dialogs and startActivity-style Intents need an Activity and not the application context. HotelRoomImgDialog, HotelRatePlanDetailsDialog, HotelMapDialog and ShareDialog are the places where the wrong kind of context would show up at runtime rather than at compile time.

For the models, HotelImportantNoticeEntity and HotelShareEntity are now imported from the hotel.other package. HotelInfoEntity is harder. The type this screen uses is now HotelInfoOldEntity in hotel.old, while HotelInfoNewEntity serves the new details screen. I could rename every use in the file, but I'd rather import HotelInfoOldEntity under the alias HotelInfoEntity. IntlHotelQueryDetailsActivity gets the same alias. The alias keeps the hotelInfo field, the buildHeadHotelDetails parameter, HotelInfoBean(hotelInfo, roomInfo, ratePlan) and the HotelInfoEntity(hotelInfo, admissionPolicy) copy constructor unchanged. That constructor call is the one I need to confirm: the old entity probably still has the two-argument constructor, but it needs a look. HotelInfoBean must also accept the old entity type.

The JSON extra passed to HotelIntroductionActivity comes from JSONTools.objectToJson of that entity. If the moved class keeps its fields, the receiving side should deserialize it as before. I should still check what type HotelIntroductionActivity parses into. The Serializable extra to HotelBookActivity doesn't depend on these imports. The unmarked imports (HotelInfoBean, HotelQueryDetailsEntity, HotelQuickFilterEntity, the room entities, HotelVipEntity) stay in the hotel package, and I'll leave them alone unless the compiler disagrees.

There are a few edge cases. initDateInfo still returns early while tvCheckInDate, tvCheckOutDate or tvNights is null. buildHeadHotelDetails still inflates the header only when v is null. The loading banner coroutine switches to the main thread before touching views, and it uses context2 only for colour lookups. None of that logic changes. Apart from these names, the behaviour of the file stays as it is. Other callers of the base-class methods are being updated separately.

For verification, the main check is that the module compiles. After that, a manual or instrumented run of the screen should confirm five things: the status bar is still transparent, the selected filter chip gets bg_red_2_r_3 and the others bg_gray_default_r_3, tapping the address opens the map dialog, sharing opens ShareDialog with the entity's url, name, description and image, and the hotel introduction screen still receives and parses the hotelInfo JSON.